Across several classes, AuditRuntime among them, the compiler and IDE flag redundant casts. These are casts on values whose type is already known from generic collections or from array clone(). They add noise and warnings without doing anything. The goal is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In AuditRuntime, the loop that turns _contexts into UUIDs casts iter.next() to String. The iterator is already an Iterator<String>, so the cast does nothing. The value read from _auditedContexts.peek() is cast to String the same way. The lookup in _recTypesToFile is cast to Boolean before booleanValue() is called. Because the collections are typed, the compiler already infers these exact types. I'm assuming the declarations of _auditedContexts and _recTypesToFile are parameterized with String and Boolean. I'll check that before dropping the casts, because a raw declaration would make the code stop compiling.

Dropping a redundant cast changes no bytecode semantics. The null cases keep their current outcome, since peek() and get() still return null exactly as before. The same cleanup goes in elsewhere: the casts on array clone() results can go, and so can the identity cast in setPasswordManager and the typed map lookups in AbstractExtraction. A clean compile with no redundant-cast warnings shows the work is done. The existing tests only need to keep passing.